The profile list tests drive the lists by calling the screen's own callbacks directly. To load more, they set the selection and fire onScrollStateChanged by hand. To refresh, they call onRefresh on the fragment. As a result, the tests skip the real gesture path that a user triggers, so a broken listener wiring would still pass. The tests should use the same shared touch helpers as the other UI tests to scroll to the end and to pull-to-refresh. The shared row-counting logic should also live in one place rather than being copied into this test.

Today `more` in this test takes the current row count, calls `setSelection(before - 1)`, idles the main looper, and then invokes `list.onScrollStateChanged(list, SCROLL_STATE_IDLE)` itself. After that it waits until `rows(list) > before`. The refresh test sets the SwipeRefreshLayout refreshing and calls `g.onRefresh()` directly. Both of these shortcut the listener registration. If RefreshListView stopped registering itself as its own scroll listener, or the fragment never attached its refresh listener to `gongzong_swr`, these tests would still go green. This file also defines its own `rows(ListView)`, which is count minus footer views.

The project has a shared `Touch` helper with `rows`, `scrollToEnd` and `pull`. I want to use it so the scroll and refresh go through whatever listener is actually installed, rather than a method I happen to know the name of. I'll need to check that `Touch.rows` computes the same thing as the local version, count minus footers. The `before` snapshot and the await condition depend on that, since a footer counted as a row would break the "more rows arrived" check. I'll statically import `Touch.rows` and delete the local copy. I'll also drop the `AbsListView` import, because nothing here uses it any more. The main-looper idle that `more` used to do should probably happen inside `scrollToEnd`, but that needs a look.

The refresh test still sets `setRefreshing(true)` before pulling. I'll confirm that `Touch.pull` cooperates with that, for example that it doesn't bail out when refreshing is already true. The assertions stay the same: the load-more path grows the row count, and after a refresh finishes, `swr.isRefreshing()` is false and there are 6 rows. What they now pin down is that the real listeners are wired.